In the call screen activity, the methods that display call status text take one-letter parameters named s and d. The Javadoc explains them, but inside the bodies these names tell a reader nothing. That matters most in showStatus, where s is reassigned depending on the call state and then combined differently in the SKYCALL_APP flavor and in the default flavor. Please give these parameters descriptive names in both overloads of showStatus and showCallText, and update the matching Javadoc and comments. Behaviour must not change at all.

There are two pairs of overloads. showStatus(String, String) builds a display string from the call state. For IDLE, INCOMING and TERMINATING it replaces s with ContactResolver.extractNumber(s). Then it branches on the app flavor. In SKYCALL_APP it turns "\n" into "..." in the state text, builds the main text from String.valueOf(s), which gives "null" for a null s, adds d on a new line when d is non-null, and passes both to showCallText. In every other flavor it appends s to the state line only when s is non-null, then calls showCallText(displayString, d). showCallText(String, String) sets the status TextView to s. It shows the detail TextView only when d is non-null and non-empty, and hides it otherwise. Each method also has a one-argument form that passes null for the second argument.

The problem is only readability. s is reassigned partway through showStatus, and in the SKYCALL branch the two values swap roles: the status ends up as the main text and the state string becomes the "detail". With single letters that swap is easy to misread. The Javadoc already calls the parameters "status" and "detail", so those are the names to use. They are the vocabulary the file already has, so I don't need to invent anything new.

I'm choosing a plain rename over a deeper cleanup. I could split showStatus into one helper per flavor, or stop reassigning the parameter and use a local variable for the extracted number. Either option would change the method's structure and make review harder for something that is meant to be a pure naming change. Renaming in place keeps every branch, null check and call exactly as it is. I have to be careful not to shadow anything: displayString, display, resources, statusText and detailText are locals, and none of them is called status or detail. Inside showCallText the TextViews are named statusText and detailText, so the new parameter names don't clash with them. I still need to check the class for fields named status or detail. Most state appears to go through a state field, but if such a field exists, a parameter with the same name would shadow it in these bodies.

The edge cases all stay as they are. The SKYCALL branch still prints "null" through String.valueOf. The default branch still skips a null status. showCallText still hides the detail view for both null and empty strings. The cases that don't extract a number still show the status unchanged. Comments that mention s by name need to be rewritten to say status, including the notes on the idle case and on String.valueOf. Otherwise they will refer to a name that no longer exists.

Other code is not affected. Java callers pass arguments by position, so callers of showStatus and showCallText elsewhere in the project compile unchanged. The method names, signatures and final modifiers stay the same, so overriding and overload resolution don't change either. The Javadoc @param tags have to match the new names, or the doc tooling will warn about unknown parameters.

No new test is needed for behaviour, but existing tests of the call screen text should still pass. The cases worth pinning down are these: the status text and detail visibility for a null detail, an empty detail and a non-empty detail; and, per flavor, the SKYCALL rendering with a null status, which shows the literal "null", compared with the default flavor, which shows only the state line. These cases are exactly where a careless rename could swap the two arguments, so a regression check there guards against that.